The demo backend no longer compiles. The past-due task filter compares a possibly missing creation date directly against the sample "today". Saving and deleting sites also produce a value of the wrong collection type for the sites state. Nothing else should change: the demo data still needs to build and behave as before.

In the `TaskFilter.PastDue` branch, `it.createdAt?.atDate()` is nullable, and Kotlin will not apply `<` to a nullable value. I unwrap it with `let` and require the result to be `== true`. That makes the null case explicit: a task with no creation date is never past due. This fits the comment that past due goes by creation date. The check that excludes `WorkTask.DONE` stays as it is. I prefer this to a default date or a `!!`, because a default invents a date and `!!` would crash on demo tasks that have none. A test should cover a task with a null `createdAt` and one created the day before `PortalUtils.portalSampleToday`.

For sites, `filterNot` and `plus` return read-only lists. The `sites` state probably holds a mutable list, so both `update` lambdas in the save-site path and in `deleteSite` need `.toMutableList()`. I'm converting at these two call sites rather than changing the state's type, because other code probably depends on that type, and I still need to check that. Saving should still replace a site with the same id and fill in a blank `registrationNo`.